In welfareJob, the transactional block is written as Trans.exec with an explicit (Atom) cast on the lambda, and Atom is imported only for that cast. This is redundant noise. The block should read as a plain lambda passed to Trans.exec, with the unused import dropped, and behaviour must stay the same.

Inside execute, welfareJob reads the welfareId from the job data, fetches the WelfareProject outside any transaction, and then runs its writes inside Trans.exec, which receives a lambda cast to org.nutz.trans.Atom. Atom appears to be imported only for this cast. The cast adds clutter and a dependency on an interface name the code never otherwise needs. Since Atom is a functional interface and Trans.exec takes one, the lambda should infer it on its own. The plan is to drop the cast and the import and leave the lambda body exactly as it is.

One thing I need to check before dropping the cast is whether Trans.exec is overloaded in this Nutz version. If it also takes something like a Callable or a variant with a return value, a zero-argument lambda could become ambiguous or bind to the wrong overload. If so, I keep the cast. If the plain lambda compiles cleanly, the result behaves the same. No test is needed beyond confirming that the job still runs its writes in one transaction.